After someone adds a comment from the social feed, the post's comment count in the feed stays at its old value until the whole feed is reloaded. The feed should show the updated comment count for that post as soon as the user comes back from the comments screen.

The fragment's onActivityResult already handles other request codes, such as 1400 for the profile screen, but nothing handles the return from the comments screen. So the adapter keeps the stale count. The comments screen probably hands back the post's position and its current comment count. I'd handle that request code (1010) and update only that item in dataList, then call notifyItemChanged on that position instead of reloading the feed. Data has no setter for the comment count, so I need to add setCommentCount(String) there. The count comes in as an int, so it gets stored as a string.

Edge cases: the screen may return without RESULT_OK or with no intent. dataList could be null, or it may have changed size, so the position is outside 0 to size-1. In any of those cases I do nothing. A test should add a comment, go back, deliver the result to the feed, and check that the txtComments text on the first row reads "1".